The JSON key annotations on our API request and response models use a scattered set of unclear annotation types (ni2, JsonName, Json, JsonKey, and a SerializedName from an unclear package). All of them should use Gson's own key annotation. Otherwise the wire names like "full_name" and "personal_id" may not be honoured when bodies are serialized and parsed.

AddSubscriptionParticipantRequest maps name to "full_name", personalNumber to "personal_id", bypassBankId to "bypass_bankid" and preferredLocale to "preferred_locale" through @ni2, imported from unnamed.ni2. It is unclear whether that annotation is one Gson honours. If it is not, Gson falls back to the property names, such as "name" and "personalNumber", and the server gets the wrong keys. Sibling models use other unclear annotations for the same job. I want one annotation everywhere, so I am switching this class and its siblings to com.google.gson.annotations.SerializedName. The key strings, nullability and null defaults stay the same.

For the Kotlin data classes that already target the field with @field:Json, I keep the @field: target, because Gson reads annotations on fields. In this class the annotations sit on constructor properties with no target. I should check that they still land on the backing field, which Kotlin probably does by default. The other models still need the same sweep. A test should serialize this request with Gson and assert that the output has "full_name" and "personal_id". It should also check that the null optional fields are left out under default settings.